In the lattice product list, the crossed-out original price loses the other paint flags its TextView already has. Setting the strike-through replaces them, so anti-aliasing and similar settings from the layout or theme drop off and the text can look rough. The strike-through should be added on top of those flags, not replace them.

In getView of LatticeListAdapter, after the prices and title are filled in, holder.yuanprice gets Paint.STRIKE_THRU_TEXT_FLAG through setPaintFlags with the constant alone. That overwrites the whole flag set. Whatever the view had before, such as anti-alias, is cleared, and only strike-through is left. The comment above the call even says it replaces the other flags. The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to listing the flags I think are needed, like adding ANTI_ALIAS_FLAG by hand, because that would still drop whatever the style or theme sets.

Recycled convertViews need some thought. Since getView runs again on reused holders, OR-ing the same bit again does nothing harmful. The flags keep what the view already had, and the strike-through stays set on every row. The now-wrong comment goes away with the change. A test should bind a row whose TextView already carries a flag such as anti-alias, and check that after binding both that flag and STRIKE_THRU_TEXT_FLAG are set, including on a rebind of the same view.